The success callback that loads the word-practice stats uses `!!` on a value that cannot be null and casts the body to a type it already has. This adds compiler warnings and obscures which values can actually be missing. Tidy it up without changing what the screen shows.

In `onSuccess`, the callback's `response` parameter is a non-null `Response<DanCiBean>`, yet the code applies `!!` to it. It then restates `body as DanCiBean`, although `body()` already returns that type. The only real null risk is the body itself. Today a null body fails at the cast. I'd rather say so directly with `response.body()!!`, which fails at the same point. On `data`, `!!` appears once, and the following `do_count` and `wrong_count` reads depend on the smart cast. Dropping it is only valid if `DanCiBean.data` is declared non-null, which it probably is, but I need to check the bean before removing it.

This is part of a wider warning cleanup. Sibling screens are losing redundant `findViewById` casts, unnecessary assertions and unclear names like `pp` and `nanVList`. I'm keeping the `setText(question_count)` call and the string-template lines as they are. A build with no new warnings, plus a quick check that the three counters still display, should cover it.